When the server fails to connect to the selected desktop application database, connected clients seem to get the "database disconnected" notification twice, or it is sent even when no connection was ever open to close. Each failed connection attempt should produce exactly one disconnect notification, so that clients do not react twice or show a bogus second disconnect. While in this area, the class description should say what the service actually talks to, and a few redundant bits should go. The test server should also be able to create its Access database in a directory that does not exist yet.

In the catch block for a failed connection to the desktop application database, the service always calls closeEntityManagerFactory() and then RmiEventTransmitter.getInstance().sendDBDisconnectEvent(). I still need to confirm in closeEntityManagerFactory, but it probably already sends the disconnect event when it tears down an existing factory. If so, any failure after the factory was created notifies clients twice. When the failure happens before a factory exists, closing is pointless and only the explicit event matters. So I branch on entityManagerFactory: if it is non-null I close it and let that path notify, otherwise I send the event directly. Either way the SQLException is still thrown with the database id. The other obvious option is to strip the event out of closeEntityManagerFactory. I reject that because other callers probably depend on closing to notify clients.

The rest is small cleanup. updateDesktopApplicationDBInfo and updateNotificationBroadcastParameters each copy their parameter into a local under a new name. I give the parameter that name and drop the local. In the department tree building, the explicit null check on getUpperDepartmentID() before byId.get is redundant, as long as byId is a HashMap-like map that returns null for a null key. I need to check its declared type before I drop the guard, because some maps throw on a null key. The class Javadoc only mentions the configurator database. I extend it to say the service also reaches the desktop application database through JPA and the controllers over TCP.

There is an edge case in the connection path. Part of the setup may have run before the failure, so the factory can be non-null yet unusable. Closing it in that case is still right, and it still yields exactly one notification. A failure before the factory is assigned must still produce one event and not zero.

For tests, TestServer builds its UCanAccess database at a path given on the command line. It should create the parent directories first, so a fresh checkout or a temporary directory works. In DesktopApplicationDBTest I add a check that the stub data's areas are read back ("First floor" at index 1). That shows the database behind the service was really reached. Ideally a test would also count disconnect events on a failed connect and expect exactly one.